The SavedData loaders pass a bare 10 as the element type when reading NBT lists. The structure cache's load comment even has to explain that 10 means the compound tag type. The FTB Quests unlocks loader does the same for its "players" list. The numbers are hard to read and easy to get wrong. The loaders should say what they mean without a comment, and behaviour must stay exactly as it is. The cache loader also has confusingly named lambda and lookup parameters that should be tidied.

Today PersistedStructureCache.load walks the "endpointsByScope" and "endpointsByLocationMode" compounds and calls getList(key, 10) for each key. The literal 10 is the NBT compound type. A list stored under any other element type reads as empty, so the argument matters. The Javadoc carries a sentence just to explain the number. The nested Unlocks.load in FtbQuestsIntegration does the same with getList("players", 10). I'll import net.minecraft.nbt.Tag in both files and use Tag.TAG_COMPOUND. The value is the same, so nothing about loading changes, and the explanatory sentence in the Javadoc can go.

While I'm in the cache loader, the names are muddled. The HolderLookup.Provider is called ignored, which forced the computeIfAbsent lambdas to use ignored2. I'll rename the provider to registries, which says what it is even though it's still unused, and let the lambdas take the plain ignored. In the Unlocks loader the provider parameter can keep its name, because nothing clashes there. I'm not adding a helper or constant of my own, because Minecraft's constant already fits. A quick round-trip test is worth having: save a cache with entries under both maps and load it back. Also load a tag missing both keys, which should still give an empty cache. Do the same for unlocks with a few UUIDs. That shows the list type still matches what the save side writes.